When a password change is started while another task already holds the shared task lock, it correctly returns -10801019. Its cleanup, though, still releases the lock it never took, so the other task's lock is dropped. A task that bails out early should leave that lock alone.

Right now, if TaskLock.tryLock() fails, the background step returns -10801019 without ever owning the lock. handleResult then calls TaskLock.unlock() unconditionally. That releases a lock held by whichever task is really running, so a third task could get in alongside it. Every result reaches this unlock regardless of whether the lock was ours, including the early return.

I'll record on the task instance that tryLock succeeded, setting the flag right after it. handleResult then unlocks only when that flag is set. I'm tracking ownership per task rather than making unlock tolerant of being called without the lock; that would hide the real mistake. The later early returns, such as the network checks, come after the flag is set, so they still release the lock as they should. A test should hold the lock first, run the task, and check two things: the code is -10801019, and tryLock still fails afterwards. Then it releases the lock itself.